The audio uploader still calls the old upload-token and save endpoints (the special, by-type and default variants). Other upload paths in the project use a consistent naming for token and completion calls across the BBS, media and default cases. The audio uploader should move onto that shared naming, so the token and completion calls for each upload type line up with the video and audio presenters.

Today AudioUploaderNew chooses its endpoints by `type`. Type 2 uses `saveAudioSpecial` and `uploadTokenSpecial`. Types 6, 7 and 8 use `saveAudioByType` and `uploadTokenByType`. Everything else uses `saveAudio` and `uploadToken`. The presenters now call `ApiUtil.api()` with names like `getAudioUploadToken`, `completeAudio`, `getBbsVideoToken` and `completeMediaVideo`. So the API interface is probably being renamed to that scheme, and the old audio names will probably no longer resolve.

I'll keep the `when` branching on `type` exactly as it is and only swap the method names. Type 2 maps to `getBbsAudioToken` and `completeBbsAudio`, types 6–8 to `getMediaAudioToken` and `completeMediaAudio`, and the default to `getAudioUploadToken` and `completeAudio`. This matches the 6/7/8 split in VideoApiPresenter, though there BBS is the fallback branch rather than type 2. The request objects and the size set from the file length stay the same.

I still need to check the API interface declaration. The new audio methods must exist there with the same request types and the same endpoint paths as the old ones, or this becomes a behaviour change rather than a rename. A test should confirm that each type (2, 6–8, other) still hits the same endpoint for both the token and completion steps.